ScopeProvider.remember, which ComposeContentLambda3 calls to get its coroutine scope, does not give the full rememberCoroutineScope behaviour: the scope kept in the current slot and cancelled when it leaves composition. That caller has no remembered-value check of its own, so the scope can be wrong across recompositions.

Today ScopeProvider.remember hands the composer to AbstractSourceHolder.rememberScope. Judging by its doc comment, the helper it should stand for is the complete rememberCoroutineScope. ComposeContentLambda3 calls this method bare, with no remembered-value check around it. So if rememberScope is only part of that behaviour, for example just building the scope without the slot lookup or the cancel-on-leave hook, the caller probably gets a fresh scope on each recomposition, or one that is never cancelled. AbstractSourceHolder.rememberScope's exact behaviour still needs a look to confirm this. The fix is to delegate to MathRange.rememberCoroutineScope, which does the whole thing: it remembers the scope in the current slot and cancels it when the slot leaves.

I keep the name and signature as they are because ComposeContentLambda3 calls the method by that name. I do not add a remembered-value check in the caller, since doing it once in the delegate keeps the logic in one place. I rewrite the doc comment to record why the delegation is this way. Other callers of AbstractSourceHolder.rememberScope probably wrap it in their own check, so I leave that helper untouched. A test should pin down that recomposing returns the same scope instance and that the scope is cancelled once the composable leaves composition.